The emergency guide screen builds its scaffold through `E.L1_2.a`, an opaque helper whose name says nothing. Other screens are moving to the standard Material 3 Scaffold. This screen should use the standard Scaffold too, with unchanged behaviour, so it reads like the rest of the UI.

In JalsatoGuideKt, the branch that is not skipping builds the screen by passing `Modifier.Companion` to `L1_2.a`. It also passes `emergencyScreenLambda` as the top bar slot, null and zero defaults in the middle, `mainScreenLambda` as the content, the composer, the flags `dirty & 0xe | 0x30000030` and the default mask 508. That argument order looks like the Material 3 `Scaffold` signature. It matches the calls in the meds and common packages, which now go to `ScaffoldKt.Scaffold` in place of `material.Scaffolds.Scaffold`. The cryptic name is the only problem, and a reader cannot tell what the call draws.

I plan to call `androidx.compose.material3.ScaffoldKt.Scaffold` with exactly the same arguments, flags and mask. Then I can drop the `E.L1_2` import and add the `ScaffoldKt` import. I am not wrapping the helper, because the other screens call the library directly. I still need to confirm that no caller of `L1_2` is left before anyone removes that helper. A check should show the emergency screen still renders its top bar and main content, and that the modifier branch still returns the right `usedModifier`.